In the document details screen, the download callback names its integer parameter `openFile`, even though the value is a download mode passed straight on to `RDocuments.downloadWithManager`. The name suggests a yes/no flag and misleads readers. It should be named for what it is, matching the other download callbacks, without changing behaviour.

Right now `onDocumentDownloadRequest` takes the token, an int named `openFile`, and the `Document`. If the token and its string are present, it forwards the int unchanged to `RDocuments.downloadWithManager`, sending a null dir id as 0. The name `openFile` implies an on/off switch for opening. Elsewhere the same value is called `mode` and compared with `RDocuments.DOWNLOAD_MODE_SAVE` and `DOWNLOAD_MODE_OPEN`, so it probably carries more than two states. I rename the parameter to `mode` and use it in the forwarding call.

This is a rename only. The null-token check, the dir-id fallback and the silent no-op when the token is missing all stay as they are. I'm not adding the save/open filtering that the fragment does; that would change behaviour. The only check needed is that the code still compiles and downloads still go through.